The view holder that CitiesAndAreasBottomSheet uses is called CitySearchHolder2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a name that shows it holds the cities-and-areas bottom sheet's views, so readers know where it belongs.

CitiesAndAreasBottomSheet keeps a binding field of type CitySearchHolder2 and builds it in initGui by passing the inflated view. The holder extends BaseViews and looks up ids such as cities_recycler_view in the given view's subtree. Its name hints at a city-search screen and has a trailing "2". Neither tells a reader that it serves this bottom sheet. The fix is a plain rename of the class and its constructor to CitiesAndAreasSheetViews, with the sheet's import, field type and constructor call updated to match. Behaviour does not change.

I keep it a rename and don't fold the lookups into the fragment. The holder's public, non-final fields are read directly, so moving them would touch every caller. Other places that reference CitySearchHolder2 still need a look so the build compiles. This needs no new test beyond building the project and confirming the sheet still opens.